In the all-search screen, the AllInbox and AllStar views are treated as having no account even when a mailbox is signed in, and as having one when none is. The empty-account check should report empty only when no mailbox is signed in, so the correct state shows.

In `isAccountEmpty`, the AllInbox and AllStar branch returns `AccountViewModel.hasAccount(accountViewModel)` directly. That answers "is there an account?", which is the opposite of what the function name promises. The Folder branch already asks the right question through `isFolderAccountEmpty()` on the folder's uuid, and every other condition falls through as non-empty. So only the unified inbox and starred views are inverted: a signed-in user gets the empty treatment, and a signed-out user does not. The fix is to negate the `hasAccount` result in that branch. I am not rewriting the other branches, and I am not adding a separate helper.

I also want the KDoc to say when each condition counts as empty, instead of only saying which conditions are never empty. Callers of `isAccountEmpty` probably rely on the corrected meaning. I still need to check that none of them was flipped to work around the bug. A test should pin down three cases: AllInbox and AllStar return true with no account and false with one, and a condition other than AllInbox, AllStar and Folder still returns false.